The recharge screen calls its third-party libraries through short, meaningless method names. The link builder, EventBus, Toasty and the AutoUtils sizing helpers are all used this way, such as `EventBus.a().a(this)` and `Toasty.b(...)`. These calls do not match the public APIs of those libraries, so the screen is hard to read and hard to maintain. It is also probably broken against the real library artifacts. The screen should use the libraries' documented APIs. Its behaviour must stay the same: the agreement link, the recharge grid spacing, event subscription, and the pay-result toasts.

Right now `RechargeActivity` builds the agreement link with a chain of letter-named calls on `Link`, an anonymous `Link.a_3` callback, and `LinkBuilder.a(...).a(...).a()`. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It posts a login event with `.c(...)` and shows pay results through `Toasty.a`, `Toasty.b` and `Toasty.c`. The grid decoration is sized with `AutoUtils.a(40)` and `AutoUtils.d(38)`. None of these names says what it does. The same pattern shows up in `RegisterActivity`, `SearchHistoryAdapter` and `OrderDetailActivity`, so I am treating this as one pass across the codebase to put the real library names back.

The key thing is to map every opaque call to the right public method without changing its meaning. The sibling files help a lot. `RegisterActivity` and `SearchHistoryAdapter` build links with the same four-argument chain (color, 0.4f, false, false), and there those calls become `setTextColor`, `setHighlightAlpha`, `setUnderlined` and `setBold`. The callback becomes `Link.OnClickListener.onClick`. The builder becomes `LinkBuilder.on(...).addLink(...).build()`. `OrderDetailActivity` maps the width helper `a` to `getPercentWidthSize` and `d` to `getPercentHeightSize`. That fits the horizontal and vertical spacing arguments of `GridSpacingDecoration` here.

For EventBus, register and unregister in `onCreate` and `onDestroy` become `getDefault().register` and `getDefault().unregister`, and the post in the success case becomes `post`. For Toasty I have to choose by the case meaning. Case 1, marked as succeeded, gets `success` before `finish()`. Case 2 gets `warning` and case 3 gets `error`. I think the order of letters implies that mapping, but I should check it against Toasty's method order before relying on it. The messages are empty strings, and I leave them as they are.

There is no logic change, so the main risk is a wrong mapping. A swapped bold/underline flag, swapped width and height, or swapped warning and error would all still compile. A test would check that the agreement text gets a clickable span that opens `WebActivity`. It would check that the activity is registered with EventBus while it is alive and unregistered after destroy. It would also check that each result code shows the matching toast type, and that code 1 finishes the activity and posts `LoginEvent`.